In the area picker, going back and picking a province or city again keeps the city and county from the earlier choice. Confirming then accepts an area whose parts do not belong together. A new pick above the county level should clear the levels below it. Confirming before those levels are picked again should report that the area is incomplete.

For types that drill down, a province click writes CHOOSE_PROVINCE and CHOOSE_PROVINCE_ID to Constants and then calls getCity, but it leaves CHOOSE_CITY, CHOOSE_CITY_ID, CHOOSE_COUNTY and CHOOSE_COUNTY_ID as they were. A city click in that branch writes only CHOOSE_CITY_ID. By its comment, the county click is what later copies the city name, and the county fields from an earlier pick stay set. So if the user chose 浙江省/杭州市/西湖区, went back and tapped the province again, the old city and county still count as chosen. The completeness check probably looks at these fields, so it passes.

The fix is to reset the lower levels at the moment a higher level is picked: empty strings and -1L ids for city and county on a province click, and the same for county on a city click. I also write CHOOSE_CITY from districtViewBean.city at the city click, so Constants stays consistent without depending on the county click. I still need to check that the confirm check treats "" or -1L as missing. A test should cover a province re-pick and, separately, a city re-pick after a full choice. In both cases confirming should give "请完整选择区域" and leave the picker visible.